The home-page tab strip sometimes shows the wrong icon. When the server returns a list of icon entries, each tab (会员专区's branch, 员工激活, 企业集采, 超值拼团, 定制公交, 全部分类) looks for an entry with its own sort value. If no entry matches, or the matching entry has an empty image URL, the tab keeps whatever image the recycled view held before, often another tab's icon. Each tab should always fall back to its own bundled default icon whenever the server does not supply a usable one, so the strip never shows mismatched or stale icons.

In the tab adapter's bind logic, each tab name has its own branch. When iconBeans is non-empty, the branch loops over the entries, looking for the one whose getSort() matches that tab (1 through 6) and whose getImgurl() is not empty, and presumably loads that remote image into iv_tab. Nothing sets iv_tab when no entry passes those checks. In a RecyclerView the ImageView is reused, so it keeps the last image bound to that holder, which can be a different tab's icon.

The fix is to reset iv_tab to the tab's own local mipmap at the start of each non-empty branch, before the loop: ic_tab_hyzq, ic_tab_ygjh, ic_tab_qycj, ic_tab_czpt, ic_tab_dzgj and ic_home_qbfl. A matching entry with a URL then replaces it with the remote image, and otherwise the default stays. I prefer this to tracking a "found" flag and setting the default after the loop, because it adds one line per branch and leaves the existing loop alone. The drawback is that the default may flash briefly before an async load finishes. That is acceptable, and it is a placeholder anyway. I should check that these six mipmap resources exist, and that the first branch's default matches its tab name.

Edge cases: several entries can share a sort, and the comment says the last one wins. That behaviour stays the same, since the default is set only once before the loop. I have not looked at the iconBeans-empty path. It probably already sets defaults in an else clause, but it still needs a look to confirm. If the remote load is asynchronous, a late callback for a recycled holder could still overwrite the icon. Setting the default does not cancel that load, and whether it matters depends on how the image loader is used.

A test should bind a holder for each tab name with iconBeans that has no entry for that sort, or an entry with an empty URL. It should assert that the tab's default resource is shown, including after rebinding a holder that previously showed a different tab's remote icon.